Several data-binding implementation classes, including the live-history bottom bar binding, refer to types with unclear short names: `w` for the observable values, `f_2` for the text-setting helper, and, elsewhere, `e_2` for the binding component. Nobody can tell what these are, and the classes are hard to read and to keep in line with the view models they observe. The bindings should refer to the standard AndroidX live-data, binding-component and text-view adapter types. They should behave exactly as they do now: same slots, same dirty flags, same text on the like counter.

Right now `onFieldChange` handles two slots. Slot 0 casts the object to `w<Boolean>` and passes it to `onChangeCommodityViewModelCartVisible`. Slot 1 casts it to `w<String>` and passes it to `onChangeBasicViewModelPraiseCountText`. Each handler sets its dirty bit, 0x1L or 0x2L, only when `fieldId == BindingVariableIds.vm`, and returns false otherwise. In `executeBindings`, when `(dirtyFlags & 0x1aL) != 0`, the code calls `f_2.g(this.tvLikeNum, …)` with the praise-count text. The logic is fine. What is wrong is the vocabulary: `w` and `f_2` are unclear names imported from `c.q` and `c.m.r`, so the code says nothing about what it is observing or calling.

The view models the binding observes, such as `LiveVideoPlayerCommodityViewModel` and `LiveVideoPlayerBasicViewModel`, probably expose mutable live data. So I will cast to `MutableLiveData<Boolean>` and `MutableLiveData<String>`, not to the broader `LiveData`. Matching the declared field type keeps the handler signatures honest. Widening the cast would also work at runtime, but it would drift from the sibling bindings. I will call `TextViewBindingAdapter` for the text. The method stays `g`, and I still need to check that it resolves on that class with a TextView and a String argument. The slot numbers, flag masks and field-id checks do not change. This is a rename of types only.

The same treatment applies to the sibling bindings: the live-watcher detail bottom, the selection-tool system tip, and the after-sale detail order. The after-sale binding also swaps `e_2` for `DataBindingComponent` in both constructors, and its raw `(w)` casts become raw `(MutableLiveData)` casts. Other binding classes probably still use these names and need the same pass. A test should check that slot 0 with the `vm` field id returns true and sets flag 0x1. It should check that slot 1 with the `vm` field id returns true and sets flag 0x2, and that any other field id returns false and leaves the flags unchanged. Finally, after changing the praise-count value and running `executeBindings`, `tvLikeNum` should show the new text.